When a new-customer sales order is edited offline while it still has no lines, its grand total is zero. Saving it then records discount 3 as 0 percent, or fails with an error toast if a discount 3 amount was entered, instead of keeping the discount 3 that belongs to the chosen payment method. The order loses the payment method's discount and carries it into later steps that way. Saving an order with no lines should store the selected payment method's discount 3. Orders that have lines should still get their discount percentages from the amounts and the running total.

At save time the code parses paramgrandtotal and turns each discount amount into a percentage of what remains after the previous one. PDisc3 comes from Disc3 divided by the grand total. With no lines the total is 0, so 0 of 0 gives NaN, which round maps to 0, and any positive amount gives Infinity, which BigDecimal rejects so the save falls into the catch toast. Only after these calculations does the code read the selected searchcarabayar from CBCaraBayar for the payment term and code. So at the point where PDisc3 is set, the payment method, which is the one real source of discount 3 for an empty order, has not been looked up yet.

I'll move the CBCaraBayar lookup above the discount block. When varParamgrandtotal equals 0, PDisc3 takes fullObject.getdisc3(). Otherwise it keeps the rounded percentage. I thought about teaching round itself to return a fallback, but round is generic and also serves discounts 4 and 5, which have no payment-method value to fall back on. So the special case belongs at PDisc3 only. Discounts 4 and 5 keep the current behaviour: 0 of 0 becomes 0, and a positive amount on a zero total still ends in the toast. I'll update the comments, including the one in round, so they say the NaN rule applies to discounts 4 and 5. I should check that getdisc3's return type fits PDisc3 in the ternary. The payment term and code still come from the same fullObject, so they are unaffected.

The sibling edit screen for regular sell orders has the same calculation and already makes the identical change, so both paths agree. A test should save an empty order with a payment method whose discount 3 is non-zero and check that the stored PDisc3 equals it. It should also confirm that an order with lines still gets computed percentages, and that a zero total with a Disc4 amount still shows the toast rather than saving.